The number-row key view is tied to the full keyboard controller's method names just to get key backgrounds and the label style. It should depend only on a small contract offering those two things. Then it can be hosted and tested without the whole controller.

Today, drawing the number row asks `controller` for `getPreviewStyle()`, which supplies the typeface for the labels. It also asks for `getKeyDrawable(key)` for every key, then sets that drawable's bounds to the key's width and height and its state from `key.getStates()`. Those are the only two things the view needs from the controller. I want a narrow `KeyboardActionListener` interface with exactly `createKeyDrawable(KeyboardKey)` and `getKeyStyle()`, and the view calls those instead. I am keeping the contract to these two methods rather than mirroring the controller's existing names. That way anything that can supply a drawable and a style can back the view.

The `controller` field's declared type probably has to become the interface. The controller, or whatever hosts the view, then has to implement it, and that still needs a look. The name "create" implies a fresh drawable per key. This matters because I mutate its bounds and state before drawing. If an implementation hands back one shared drawable, each key overwrites the previous one's settings, but this is harmless here because they are reset before every draw. A test should use a stub listener and check two things: the label paint takes the stub's typeface, and each key's drawable gets that key's size and states.